Encrypting a stream with EncryptionManager's default settings should produce output in the format the rest of the product expects: the PBEWithMD5AndTripleDES scheme with an 8-byte salt. Today the default is a different scheme with a larger salt, so the output does not match what other parts of the product expect.

Today EncryptionManager falls back to DEFAULT_ALGORITHM, "PBEWithHmacSHA256AndAES_128", and the static encrypt fills a 16-byte salt from SecureRandom. It builds a PBEParameterSpec with 10000 iterations, passes null for the last argument to cipher(), and then writes a header through a DataOutputStream. The default needs to become "PBEWithMD5AndTripleDES". That scheme expects an 8-byte salt, probably because the provider's cipher setup rejects other lengths. So changing the constant alone is not enough: the salt array in encrypt has to shrink to 8 bytes too. Both values are fixed in this file, so I change them together and leave the iteration count as it is.

The decrypt path still needs a look. It has to read the salt back from the header with the same length, whether it reads a fixed size or a stored length. Otherwise older or newer streams will not round-trip. A test should encrypt and then decrypt a sample with the default algorithm and assert the bytes match. It should also check that the salt written in the header is 8 bytes long.